The NEWNEWS command's helper that decides whether a mailbox counts is called isNewArticle. In fact it only checks that the mailbox name matches the group pattern and that the folder allows the mailbox. The name should say what the check does, so readers are not misled.

Right now isNewArticle takes the GlobMatcher, a Mailbox and the Folder. It returns true when globber.matches on the mailbox name holds and folder.isItemAllowed on the mailbox holds. It never looks at dates or article recency. The date filtering happens elsewhere in the command. So the name suggests a newness test it does not perform. I want to rename it matchesFilter. The name says it is a pattern-and-permission filter, and the logic stays exactly the same. I prefer a rename over splitting the two conditions apart, because the caller only ever needs the combined answer. The call site in the loop over mailboxes stays as it is: write the message-id, then break.

Other things have to change with it. The comment near where the GlobMatcher is built refers to the old method by name, so I update it to point to matchesFilter. The method is private, so there are probably no other callers, but I'll grep to be sure. Behaviour does not change. A test should confirm that a message appears only when one of its mailboxes both matches the pattern and is allowed by the folder, and that it is listed once even if several mailboxes qualify.